Resolving or creating a user by msisdn can race: two threads look the user up at the same moment, both find nothing, and both try to create it. That yields duplicate or conflicting user rows and wrong ids. Look-up-or-create must behave atomically across the app.

In MessengerRepository, getUserId clears formatting from the msisdn, fetches the user with userDao().get, and if nothing comes back, creates a default user and calls add. If add returns a negative id, it already treats that as "the user exists" and re-reads the id. The check and the insert are separate steps, though, so concurrent callers can interleave between them. The same pattern exists in ControllerMessenger and in both HelperChat variants. The ControllerMessenger and HelperChat versions have no fallback for a negative id, so for them the race is worse.

Locking per class would not help, because the callers live in different classes. So I wrap the whole look-up-and-insert sequence, in every one of these methods, in synchronized on User.class, the one monitor they all share. The negative-id fallback stays as it is. A test should run many threads calling getUserId on the same new msisdn and check that they all get one id, with exactly one row.